On the device selection screen, a quantity field holding a long run of digits crashes the app, because the value overflows an int. Oversized input should be treated as the maximum allowed quantity. The quantity sent with an action should always stay within the valid range.

getQty() in VeltaNiaDeviceScreenFragment reads the field text. If the text is empty or not all digits, it returns 1. Otherwise it calls Integer.parseInt directly. The digits-only check passes a long string of digits, so parseInt throws NumberFormatException and nothing catches it. When I catch that exception, I know the input had only digits and was too large, so returning MAX_QTY is the right meaning. Returning 1 instead would quietly shrink a huge order. MAX_QTY is probably already defined in this class.

Even so, a number that parses fine can still be above MAX_QTY, or it can be 0. So where the action params are built, I clamp the quantity to between 1 and MAX_QTY before putting "quantity". I keep getQty() itself light so the increment and decrement logic, which likely reads it, does not change. Tests should check that an overflowing digit string gives MAX_QTY, that "0" gives 1 in the params, and that a value above the max is capped.